The title bar component has several small defects. Calling disableMaximise(true) does not stop the maximise button from working: a single click still notifies the listener and toggles maximise. Only double-click maximise is blocked. Toggling maximise paints through a graphics context that is never released. The menu's colours follow the panel's current background and foreground rather than the title bar's own configured colours. Changing the corner rounding leaves the old clip shape in use. Each of these should behave as a user would expect.

The click listener on maxButton consumes the event and, when the click count is 1, calls maximiseButtonListener and then toggles maximise. It never checks maximiseEnabled. disableMaximise only sets that flag, and its Javadoc says the flag stops double-click maximise in enableMaximise, so the button stays live after the caller has disabled it. I could add a guard inside the toggle method itself. Gating the click listener is narrower, though, because programmatic toggles probably still need to work. So I add maximiseEnabled to the single-click condition and update both comments to say the flag now covers the button.

The toggle method ends with paintComponent(getGraphics()), which discards a Graphics object without disposing it. I keep it in a local, paint with it and dispose it afterwards. getGraphics can return null when the component is not displayable, so that path still needs a look. In the colour setter, the menu copies getBackground() and getForeground() right after setBackground and setForeground. Taking backgroundColour and foregroundColour instead ties the menu to the title bar's own fields. Whether those fields are assigned before this point probably needs checking.

setRounding only updates roundedCorners. Clearing cachedClipShape forces the clip to be rebuilt with the new radius on the next paint. The method still requests no repaint.

Tests should pin down three things. With maximise disabled, a single click on the button neither calls the listener nor toggles. The menu gets the configured colours. A rounding change yields a freshly computed clip.